In the local message list, pulling up past the last page wipes the list and leaves the screen empty instead of keeping the last page shown. After paging ends, further pull-ups leave the refresh indicator spinning forever. The list should stay visible and the indicator should always stop.

Right now load_more bumps page, clears list whenever it is non-empty, and only then appends holder.listPage(page). When that page is empty, the rows already shown are thrown away and nothing replaces them. isOver is set only because list is now empty, so the end-of-data signal is tied to a list we just wiped. I'll fetch the page into a local copy first and clear list only when both the current list and the new page have rows. isOver then depends on the new page being empty, not on list. The list still holds just one page at a time, and I'm leaving that alone.

The second bug is in onPullUpToRefresh. When isOver is true it returns early. The only onRefreshComplete call sits inside load_more, so the indicator never stops. I'll call listView.onRefreshComplete() before returning. A test should cover pages 1 to 3 holding rows: requesting page 4 keeps page 3 on screen and sets isOver, and a later pull-up ends the refresh state without loading anything.